The chat input bindings pass hard-coded integer resource IDs wherever they load drawables, include layouts or register views by id. This covers the audio record/stop/play icons, the included user chat info layout, and the app bar, message input, chat text, record and chat list views. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the chat screen would then show the wrong icons or break view lookup. The bindings should refer to these resources symbolically, so they stay correct as resources change.

In this binding, the audio send button picks its drawable from the recording flag, using one literal id while recording and another otherwise. The play button does the same from the playing flag. The recording and playing literals are the same number, 2131231256. The static initializer registers the "user_chat_info" include at slot 15 with a literal layout id. It also maps six literal view ids to slots 16 through 21. Those integers come from the resource table as generated for some earlier build. Nothing ties them to the resources they stand for, so adding or renaming any drawable, layout or id can silently point them at something else.

The fix is to use the generated R constants instead. That means R.drawable.ic_audio_stop, ic_audio_mic and ic_audio_play, R.layout.user_chat_info, and R.id.appBar, messageInputLayout, messageChat, chatText, record and chatlist. The file needs an import of com.car.zofeur.R for these. I won't build any runtime lookup by name. getIdentifier would be slower and would lose compile-time checking, and the R constants already exist for exactly this purpose. The mapping has to be exact. The shared literal 2131231256 becomes ic_audio_stop in both places, so the stop icon serves for both recording and playing. The slot indexes 15 to 21 must not move, because the constructor's casts depend on them.

Raw literals like these also appear in the sibling bindings, and they need the same kind of substitution. These include ChatInputBinding (slots 19 to 25), PdSendbirdChatInputBinding, OutgoingAudioBindingImpl, AudioPlayerBinding and ActiveBookingBindingImpl. ActiveBookingBindingImpl's placeholder becomes R.drawable.placeholder_user_car. AudioPlayerBinding's single view id needs a matching R.id entry as well. I should check that every named resource actually exists in the resource files, or compilation fails, which at least is loud rather than silent. I should also grep the rest of the project for remaining raw 0x7f-range literals.

A test should inflate the chat layout and toggle recording and playing. It should assert that the send button shows the mic icon when idle and the stop icon while recording, and that the play button shows the play icon when not playing and stop while playing. It should also confirm that the id-only views and the included user chat info are bound to non-null fields.